The small float-helper class is only described in terms of the icon normalizer and folder previews, yet animation code needs the same kind of formulas. It has no way to keep a value inside a range and no general linear blend, and it can be instantiated even though it is static-only. It should serve both animation and icon-measuring callers cleanly.

Today MathUtils holds three one-line formulas. linearScale and interpolate both compute (a - b) * k + base, and centeredOffset computes (size - content) / divisor + origin. The class and method comments tie them to the icon normalizer and folder previews, which misleads anyone reaching for them from animation code. There is also no private constructor, so nothing stops someone from creating an instance of a class that is purely static. Animation work probably needs two things that are missing: bounding a value to a range, and a neutrally named linear blend.

I am adding a private constructor, a four-argument blend with the same (a - b) * factor + offset shape, and clamp written as Math.max(min, Math.min(max, value)). I am keeping the existing signatures, including interpolate's separate start argument, so current callers still compile. I am only rewording its comment and parameter names around the "from" meaning that callers probably pass twice. I will also make the comments describe the formulas rather than specific callers.

A test should pin down that interpolate returns start at fraction 0 and start + (to - from) at fraction 1. For clamp it should cover values below, inside and above the range. It should also pin down that when min is greater than max, clamp returns min, and that a NaN input stays NaN.